When the remote's Bluetooth link closes without first sending a disconnect request, the command handler never learns of it. The session is not ended: no "connected = false" broadcast goes out, the session timeout is not reset from the "off_timer" preference, and the other end-of-session cleanup does not run, so the app acts as if the remote were still attached. A closed link should end the session exactly as an explicit disconnect request does. The handler also has to keep building against the helper classes that have been moved and renamed elsewhere in the project.

Today `disconnect()` is the single place where a session ends. It runs on refused handshakes and on request 2, and it does not check `initialized`. It broadcasts the connection_changed intent with `KEY_IS_CONNECTED` set to false. It resets `PlaybackManager.sessionTimeoutMillis` from the "off_timer" preference, defaulting to 10800000 ms, which is three hours. Then, per its comment, it stops playback if online and empties some state. All of its triggers arrive as requests, though. Nothing reaches `CommandHandler` when the underlying link simply drops, so a remote that goes out of range or closes its socket leaves the session looking alive.

The missing piece is a way for the link side to tell the handler. I'll add a tiny interface in `app.events`, `ConnectionCallback` with one `onDisconnected()` method. `CommandHandler` will implement it by calling `disconnect()`, so a closed link and an explicit request 2 share the same path. There are two alternatives. The link code could call `disconnect()` on `CommandHandler` directly, but that ties it to this class and its three-role layout. Or it could fake a request 2 through `processRequest`, but that drags JSON and request ids into what is really a transport event. The interface keeps the dependency narrow.

The three-role design matters here. `disconnect()` casts `gate` to the class that used to be `ExecutorFactory`, so `onDisconnected()` is only valid on an instance built with a `BluetoothHelper`. An instance built for the `PrefixedContext` role or the no-argument role would throw `ClassCastException`. Whoever registers the callback must hand over only the Bluetooth-role handler. Because `disconnect()` ignores `initialized`, a link that closes before the handshake completes still broadcasts and resets the timer. A link that closes right after request 2 runs the whole routine a second time. I need to check whether repeating the broadcast and the playback stop causes visible trouble for receivers before I rely on it.

Other parts of the project have moved under this file. `ExecutorFactory` is now `FavoriteTask`, so the constructor, the casts in `processRequest`, `disconnect()` and the chunk path, and the static calls to `getUpcomingItems`, `queryItems`, `sliceList` and `lookupValue` all switch to it. `FavoriteTask.queryItems` now takes a `CommandRequest` and reads `offset`/`limit`. `lookupValue` takes a `ChunkRequest` and keys on `kind`. Those types match what this handler already passes. The local name `executorFactory` can stay for now. The class comment's mention of the type needs updating.

`AppContext` now lives in `app.core`. The relocated class exposes `getPreferences()`, but this handler also calls `AppContext.buildListResponse`, and I still need to confirm where that method resolves after the move.

The code that owns the socket, probably the Bluetooth read loop, must hold the `ConnectionCallback` and fire it when the stream ends. That wiring sits outside this class and needs a look. Tests should pin down three things. Closing the link on a Bluetooth-role handler sends connection_changed with `KEY_IS_CONNECTED` false. It sets `sessionTimeoutMillis` from "off_timer", with three hours when unset. Both effects are identical to those of request 2. Tests should also confirm that `processRequest` answers unchanged after the rename, for example that an offset past the list end still gives an empty list while an offset equal to the size still goes through `sliceList`.